The action handler and its sibling UI classes refer to Compose runtime state through opaque short names such as a0_2 and U0_2. This makes it hard to see what the handler reads and writes. They should use the real Compose runtime types, so the code is readable and type-checks against the library.

ActionHandler takes a Function2 callback, a state holder and an int mode. It keeps the holder in a field typed a0_2, and invoke copies that field into a local typed U0_2 before branching on mode. From how they are used, a0_2 is probably Compose's MutableState and U0_2 its read-only State supertype. The field comment already calls it a "mutable state holder" that provides the current selected value. I will type the field and constructor parameter as MutableState and the local as State. That keeps the same widening the code already performs, since invoke only needs to read.

The same renaming is going through StateUpdater, StateReader, ContentSection and ChannelPanel, so callers constructing ActionHandler must now pass a MutableState. They probably already do. The behaviour should not change. A check worth keeping is that each mode still reads the same selected value and calls the handler exactly as before.